The bundle and repository factories take an opaque scope type and parameter type with unclear names. They reach dependencies through equally unclear calls for the Android context, named lookups and plain lookups. That makes the dependency wiring hard to read and to check. They should use the DI library's public scope, parameter, qualifier and context APIs directly, while resolving exactly the same dependencies as before.

Today FunctionalitiesBundleServiceFactory.create takes a util.bfl.a scope and util.bfi.a params. It gets the context from util.bew.b.a(scope). Each dependency comes from scope.b(SomeClass::class, qualifier, null), where the qualifier is null or built with util.bfj.b.a("..."). The factory builds CachedTranslations from the context, the "functionalities_bundle_server_dao" fetcher, the "functionalities_bundle" database and the LanguageManager. Those wrappers appear to be Koin's Scope, DefinitionParameters, named() and androidContext() under opaque names. So I am switching the signature to org.koin.core.scope.Scope and DefinitionParameters, using scope.androidContext(), and using scope.get<T>(named(...)) or a plain get<T>().

I keep the existing casts and the argument order so CachedTranslations receives the same values in the same positions. The qualifier strings have to stay identical, since a typo would only fail at resolution time. The sibling factories and RepositoryFactoryDefinition need the same treatment. Whatever module registers these create functions probably also needs its definition type updated, and that still needs a look. A test should start a Koin context with these modules and check that Translations resolves to CachedTranslations, built from the server-dao fetcher and not the file-dao one.